Clickable GUI elements built on the shared Nifty clickable base have no common way to hook up the screen elements they rely on once a screen exists. Callers must special-case each subclass. Every clickable should accept the same binding call, with plain clickables treating it as harmless.

AbstractNiftyClickable extends PanelBuilder. Its constructor sets up the mouse-over interaction that calls resetFocusAndEvents() on the screen controller. After the builder produces elements, there is nothing on the base type for binding those elements against a live Nifty and Screen. Code that walks a set of clickables would probably have to cast to specific subclasses to bind them. I want a public customBind(Nifty nifty, Screen screen) on the base class with an empty body. Then any clickable can be bound uniformly, and subclasses that need element lookups override it.

An abstract method would force every existing subclass to implement it, even ones that bind nothing. A no-op default avoids that churn. The new imports for Nifty and Screen are needed here. Other files, such as subclasses that override it and screen setup code that calls it, do not change here and still need a look. A test should confirm a plain clickable's customBind runs without error and that overriding subclasses are invoked.